In the word-of-the-day pie chart setup, the local variables holding the translated slice labels are named translatedWords and translatedWords1. These names don't say which slice each label belongs to, which makes the method harder to read and easy to mix up. Rename them descriptively. Chart behaviour should not change.

Right now setDataChart in WordOfTheDayFragment looks up two labels through Translator.getTranslator, one using FileNameTranslator.Learned.fileName and one using FileNameTranslator.ShouldLearn.fileName. Each falls back to "Learned" or "Should Learn" when the lookup returns null. The results go into translatedWords and translatedWords1, and those feed the first two PieEntry objects. The trailing "1" is the only thing telling the two apart, so a reader has to look back at the lookup key to learn which slice is which. Swapping them by mistake would mislabel the chart without any error.

I'm renaming them learnedLabel and shouldLearnLabel so each matches its FileNameTranslator key and its slice. Both are locals used only inside this method, so nothing else needs updating. The lookups, the fallback strings, the entry order and the fixed "unKnown" third label all stay as they are. A test would only need to confirm that the entry labels and their order are the same as before, including when the translator returns null.